The example program and the mod's test press keys on the open backpack screen using bare numbers, 65 for A and 256 for Escape. A reader cannot tell which keys are meant without looking up the codes. Both should name the keys they simulate, so the intent is obvious and the two files stay consistent.

In the example's main, after rendering the open screen, I call func_231046_a_ on mc.field_71462_r twice. The first call passes 65 and the program then prints "after key A". The second passes 256 and it prints "after Escape" and the key repeat state. The printed labels are the only hint about what those integers mean. The test in VanillaSmpAdditionsModTest makes the same two calls with the same literals. It asserts the screen stays open after the first key and is null after the second, with repeatEventsEnabled false. I want to replace the literals with GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW. That means adding the import to both files.

I prefer the GLFW constants over local named constants because they are the standard names for these key codes. I still need to check that GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE resolve on this project's classpath. Behaviour should not change, since only the key codes' spelling changes. The existing test assertions already pin the outcome: the screen stays open on A, closes on Escape, and key repeat is turned off afterwards.